The third boss plays its sounds through an old audio entry point that the rest of the game no longer uses. Its rock throws, its raptor call and both hit reactions all go through `AudioPlayer.playFx`. Other sprites and drawables are being moved onto the generated module-level audio API. The boss has to make the same move, or it will be the odd one out and may stop building once the old entry point goes away. Each sound must keep its current name, channel number and looping flag, so the boss sounds exactly as it does today.

In `ThirdBoss`, the attack handler reads `attkEntry.attackCode` and branches on it. For code 2 it sets `flagThrowBall` to 100, plays "boss3_rockthrow" on channel 1 and runs `doThrowAnimation()`. For code 3 it plays "boss3_raptor" on channel 5 and calls `theLevel.deployPenguin()`. For code 1 it plays "boss3_rockthrow" on channel 1, sets `flagThrowBall` to 200 and runs the throw animation. Two other methods, which I take to be the hit reactions, each clear `looped` and then play "boss3_hit1" and "boss3_hit2" on channel 1. Every one of these sounds goes through `AudioPlayer.playFx(name, channel, false)`.

The project is moving to one naming scheme for shared services: `bb_audioplayer_AudioPlayer.g_PlayFx` for sound effects, `bb_userdata_UserData.g_…` and `bb_sessiondata_SessionData.g_…` for persisted and session state, `bb_graphics.bb_graphics_…` for drawing, and `bb_app.bb_app_UpdateRate()` in place of `App.updateRate()`. Penguin, Velociraptor, RollingBoulder, EndlessLife, ScrollingChunks and PlayerJoe are already being moved. The boss is one more caller that has to follow, so there are not two parallel audio paths. If the old `AudioPlayer` class is dropped or stops being kept in sync, the boss would also stop compiling.

The fix is a direct substitution at each call site with the same three arguments. I am not adding a local wrapper or a boss-specific helper. The other files call `bb_audioplayer_AudioPlayer.g_PlayFx` inline, and the boss should look the same. I also keep the `bb_std_lang.errInfo` assignment in front of each call unchanged, so error reports still point at the same `thirdboss.monkey` line numbers (207, 211, 216, 242, 249).

The arguments need care. The raptor call is the only one on channel 5; everything else is on channel 1. I have to copy that over exactly, because changing the channel would change which sounds cut each other off. All five calls pass `false` as the last argument. I also keep the existing order in each branch. In branch 2 the sound plays after `flagThrowBall` is set. In branch 1 it plays before. In both hit methods the sound comes after `looped = false` and before `bb_std_lang.popErr()`. If `g_PlayFx` handles channels or a missing sound name differently from `playFx`, that would matter. I still need to compare the two implementations; I expect them to behave the same.

Beyond this class, I should search the whole project for any remaining `AudioPlayer.playFx` callers and for other old-style statics such as `UserData`, `SessionData`, `Graphics` and `App` that this class might use elsewhere in the file. Only after that would it be reasonable to retire the old entry points. Some files, like joe.monkey's `AudioUtil.stopChannel`, also need their other audio calls moved.

A useful test fires each attack code at the boss and both hit reactions, with a recording audio backend, and checks the sound name, channel and looping flag. It should also check the ordering against `flagThrowBall`, `doThrowAnimation()` and `deployPenguin()`. At minimum it has to confirm that code 3 uses channel 5 and the other four sounds use channel 1.